The cert installer actuators still compile against the old BLE and security layers. They take the fastble BleDevice and get their payload from the security-package DKTAHelper, which returns a ResponseConfig. The rest of the SDK is moving to the new BLE command type and the crypto-package helper. SendCertActuator must move with it, so that callers can pass the same command object they use elsewhere. The send-cert flow itself must not change.

Today sendVehicleCert takes a BleDevice that names the channel to write to. It builds a BlePKISendCertRequest with the VIN and fetches a payload through DKTAHelper.loadCertificate(vin, 6). It reads (byte[]) getResData() when the result succeeds, or an empty array when it fails. It then casts the factory entry for the VIN to BleDataSender. The sibling ClearCertActuator, ActivateAuthActuator and BleNotifyOpener are moving to the new types at the same time. If this class stays on the old ones, the module breaks or callers have to convert between two device types.

The change is a one-for-one swap. The parameter becomes BleCommand from the ble.core.command package, matching ClearCertActuator, and the javadoc follows. DKTAHelper now comes from the crypto package, and the call becomes requestKeyByType(vin, 6). It returns the crypto Result, which is already imported, so the payload is read with getData(). The ResponseConfig import goes away. I keep the fallback to an empty payload on failure, so the control flow is the same. The type argument 6 stays exactly as in the clear flow.

Callers that pass BleDevice need to be updated. That probably means whatever invokes sendVehicleCert from the activation path. ActivateAuthActuator imports BleCommand from ble.client.data, not ble.core.command, and that mismatch still needs a look. A test should pin down two things: on success the request data equals the bytes from Result.getData(), and on failure an empty array is still sent.